The factory for CheckIssueTicketAccessibilityUseCase, like its sibling issue-ticket and signup-report factories, declares its dispatcher input as kotlinx.coroutines.L_2. That is an unclear type name and not the type the use-case module hands out. The factories should instead ask for the real kotlinx.coroutines dispatcher type, CoroutineDispatcher. Then they line up with the module's provider methods, the injection graph resolves the dispatcher binding correctly, and anyone reading the factories can see what is being injected.

Right now CheckIssueTicketAccessibilityUseCaseFactory imports kotlinx.coroutines.L_2. It uses that type in four places: the dispatcherProvider field, the constructor and create parameters, and the dispatcher argument of provideCheckIssueTicketAccessibilityUseCase, which forwards it to UseCaseModule.INSTANCE.provideCheckIssueTicketAccessibilityUseCase. What L_2 refers to is unclear. The module's method very probably takes a CoroutineDispatcher, so this factory's signatures and the binding that feeds it disagree with the module. The same mismatch exists in the factories for GetIssueTicketDetailUseCase, DeleteIssueTicketUseCase, ReportSubmitSignupUseCase and GetIssueTicketPagingUseCase.

The fix is to change the type, not the structure. I will import kotlinx.coroutines.CoroutineDispatcher and use it in the field, both construction paths and the static provide method. The body of get(), the Preconditions.checkNotNullFromProvides null check and the concrete IssueTicketRepositoryImpl dependency all stay as they are. I could add an alias or wrapper so L_2 keeps working, but that would keep the confusing name alive and still would not match the module.

This has to change in every sibling factory together. Some of them use the fully qualified name instead of an import, and comments that mention L_2 also need fixing. After that I still need to check that the component or module that binds the dispatcher provides a CoroutineDispatcher, and that any qualifiers line up. I also need to search for any remaining references to L_2 elsewhere in the project. A test should build the factory with a provider that returns a CoroutineDispatcher and a repository provider, and check that get() returns a non-null use case. It should also check that a null returned from the module raises NullPointerException.